Two test classes each carry their own copy of the code that runs one device-like frame: idle the main looper, draw the current screen, let real time pass so a MotionLayout advances. The copies have already drifted apart. I want one shared way to run a frame that every test uses.

Today `WifiCheckTest.frames` and `PasswordTabTest.waitFor` each do the same steps inline. They idle the main looper for 16 ms, take the decor view of `AppStart.lastStarted()`, draw it into a fresh ARGB_8888 bitmap, and sleep 16 ms, because the screen's MotionLayout only moves in its draws and on the real clock. The copies differ: the password version skips the draw when the root has no width, and the wifi version always draws. That check matters because creating a bitmap with zero width fails. So the shared step keeps that check.

`AppStart` already holds `lastStarted()` and the looper helpers, so a single `frame()` belongs there. It does one frame, and the callers keep their own loops (`repeat(millis / 16)` and `repeat(6)`). I'm not moving a whole "run for N ms" helper into it, because the two callers loop differently. The unused Bitmap and Canvas imports in the password test go away. The existing tests that drive the MotionLayout should still pass, and the wifi test now also runs safely before the first layout.